The answer statistics screen is moving to a shared base class, and its list rows are now the exercise statistics row view rather than the old subject-named one. The activity still imports and casts rows to the old type, so a tap on a subject row may fail before the per-subject screen opens. Tapping a row should open that subject's statistics as before.

Right now the list's item-click handler subtracts the header count from the position. If the result is within the adapter's item count, it looks up the SubjectStatisticsForOneUnit and calls switchSubject, casting the clicked view to SubjectStatisticsItemView. switchSubject takes that same type, logs the click through FrogLogger and starts the subject screen with extras that have to match what SubjectExerciseStatisticsActivity reads. Now that the rows are the exercise statistics item view, that cast, the import and the parameter type all name the wrong class. If ExerciseStatisticsAdapter hands out the new view, the cast probably throws on every tap.

I could widen switchSubject to take a plain View and skip the cast. Keeping the concrete row type is better, though, because switchSubject may rely on the row's own methods, and a wrong row type should fail loudly instead of being hidden. So I swap the import, the cast and the parameter for ExerciseStatisticsItemView. The header offset and the bounds check stay as they are, so taps on headers are still ignored. Any other code that still uses the old row class needs a look. A test should tap a subject row and check that the subject screen opens with matching extras and no cast failure, and that a header tap does nothing.